Under the Robolectric test host, the app's save folder for downloaded books does not sit under the emulated external storage root the way the public Download folder does on a real device. New reader tests put a downloaded PDF there and open it in the in-app reader. Tests should see the same storage layout as a phone.

AppHost prepares the test app: it does reflective setup, registers the Picasso provider, and gives ShadowMediaPlayer media info for the bundled music resource. It never touches Robolectric's idea of external storage, so Environment.getExternalStorageDirectory() probably points somewhere unrelated to App.SavePath. Any code that resolves book files relative to the storage root, or checks that a path lies under it, would probably then disagree with where the test actually writes book1.pdf.

I'd rather not change App.SavePath or hardcode a temp folder. Instead I derive the root from the existing path by calling ShadowEnvironment.setExternalStorageDirectory with the parent of App.SavePath. That mirrors the device, where Download sits directly under the root. It has to run after the reflective setup, because SavePath may be set there. The new ReaderTest should pin down the outcome: with book 1 copied into SavePath and marked downloaded, tapping Read opens PdfActivity at page "1" of "5".